When saving the custom server list, or adding a single server to it, fails with an I/O error, the failure is silently swallowed. Users lose their server configuration with no trace anywhere. These failures should be recorded in the workbench error log so problems can be diagnosed. Error logging must also work when it is triggered before the plug-in instance exists.

The two methods that write the custom server list both compute a path from the plug-in bundle and call writeServerListToFile or addServerToFile. Each has an empty catch for IOException, and the comment even says I/O failures are ignored without logging. The plan is to call logError in each catch. The message names the operation and CUSTOM_SERVER_LIST_FILE so the log entry shows which file was involved. I will update the comment to say the failures are now logged. Rethrowing is not an option because callers probably don't expect a checked exception here. Logging matches what the class already offers.

The catch is that logError currently calls getDefault().getLog(). That throws a NullPointerException when the plug-in singleton has not been created yet, for example from a static initializer. Before routing more errors through logError, I will make it fall back to Platform.getLog(Platform.getBundle(PLUGIN_ID)) when getDefault() is null. The status it builds stays the same. A test should force an IOException during the write and check that an ERROR status with PLUGIN_ID is logged. It should also call logError with no plug-in instance and check that it does not throw.